MultiCardsLayout no longer matches the card adapter and view holder it uses. Its calls to bind a card view and its keyboard-answer lookup use names the adapter and holder do not provide. As a result the layout fails to build. It needs to compile again, with card views still attached and key presses still selecting choices.

Right now setAdapterCardViewHolder hands each child card view to adapter.bindHolder. handleKeyUp guards on adapter.getViewHolder().cardsLayout, and later it picks the answer view to click from that same field by index. The adapter and its view holder are being reworked together with the other renames in this set, such as release becoming dispose and answerContainer becoming container. Attaching a card view is now done through attachCardView. The group that holds the selectable answers is now choiceGroup.

The smallest fix is to follow those names. The null check and the getChildAt lookup must both move to choiceGroup, or the guard and the lookup will refer to different things. Nothing about the control flow changes. An unknown key still gives index -1, and a missing child is still skipped because of the null check on answerView. I still need to look at other callers of bindHolder and cardsLayout across the project. A test should confirm that a mapped key clicks the matching child of choiceGroup, and that handleKeyUp returns false when choiceGroup is null.